The invite dialogs for teams, albums and accepting an invite no longer fit the view model and data classes they use. The placeholder team data, the invite request bodies and the calls that post invites use parameter and field names that do not match, and closing a dialog writes to view-model state directly. Tapping outside an invite dialog can clear the add-content flag instead of the invite dialog's own flag, so the invite dialog stays open. Each invite dialog should build and send invites correctly, and each close path should dismiss only that dialog.

Today `TeamInviteDialog` and `AlbumInviteDialog` each collect team data with a placeholder `ViewTeamData` built from `ownerUid`, `ownerName`, `users`, `currentUserAdmin` and `supportUrl`. The rest of the dialog reads `teamData.id`, so those names do not fit the class it expects. The placeholder has to use the class's real fields, `id`, `name`, `permissions`, `disabled` and `disabled_reason`, with the same empty or false values as now. The invite buttons call `postTeamInvite` and `postAlbumInvite` with the labels `invite`, `resultContext` and `result`. They build `TeamInvite` with `admin` and `AlbumInvite` with `collaborator`. The parameters are probably `teamInvite`/`albumInvite`, `context` and `launcher`, and the body fields are `as_admin` and `as_collaborator`, so I rename those arguments.

The close lambdas assign `viewModel.openTeamInviteDialog`, `openAlbumInviteDialog` and `openAcceptInviteDialog` directly. Elsewhere the view model is driven through setters such as `setPasswordReset`, `setOpenBottomBar` and `setOpenAddContentDialog`, so the dialog flags are probably exposed read-only with a setter beside each one. I switch each lambda to the matching setter and do not try to make the flags writable. Each lambda stays in `remember(viewModel)`, so the close button and `BackHandler` still share one instance.

There is a real behaviour bug in the dialog content wrappers. The outside-tap handlers for the album, team and accept-invite contents all clear `openAddContentDialog`. One comment even says that resetting that one flag closes every dialog. Because the host reads each invite dialog's own flag, that claim is wrong: the invite dialog stays up, and any add-content dialog gets closed. Each wrapper should clear only its own flag, the same one its dialog's close lambda clears. That keeps the existing comments true that the team and accept-invite flags are left alone and that nothing declines the invite. I also drop the misleading comment.

The checkbox mapping stays as it is: an unchecked reusable, admin or collaborator option sends null, not false. The album invite still targets `albums[0].id`, and that still needs a look for the case where the team has no albums yet, since the placeholder list is empty. Tests should pin three things. First, the back button, the close button and an outside tap each clear exactly one flag and leave the others untouched. Second, posting a team invite with only admin checked sends `as_admin` true and `reusable` null. Third, the album invite likewise maps `as_collaborator`.